The downloader exposes its current state through a method called getType(), even though it returns the state field and nothing type-related. Every status check in the download task (failure handling, cancel and pause detection, the finished-section lookup, and the failure logs) reads as "type == 5" or "type == 7". That makes the code hard to follow, and it already leaks into comments such as "Type 5 is the failure status". I want callers to read the downloader's state through an accessor whose name says so, with the misleading one gone. All download, pause, cancel and failure behaviour must stay exactly as it is.

Today Downloader has a public getType() that returns its state byte, the same field that isIdle() compares against STATE_IDLE. DownloadTask calls getType() wherever it needs a downloader's status. getFinishedSectionIndex compares it to 5. The help-download path relaunches a downloader on its own range when it is at 5 and the other is not. The cancel check treats any downloader at 7 as "not all canceled". The pause and cancel scan clears isAllPaused for an unfinished downloader at 7. The failure scan looks for active downloaders whose status is neither 5 nor 3. The failure callback, which receives a downloader and a state, counts downloaders at 5 without skipping the one passed in, and logs the status with an (int) cast.

Nothing here is broken in behaviour. The problem is the name. "Type" suggests a fixed kind of downloader, but the value changes over the downloader's life and is compared against state codes. Anyone reading "d.getType() == 7" has to open Downloader to learn that it is really the state. The comments in DownloadTask already had to explain "type 5" as a status, which shows how confusing the name is.

I plan to remove getType() from Downloader and have every caller in DownloadTask read the state through getState(). I still need to confirm where getState() is declared, whether on Downloader itself or inherited from BaseTask. I also need to confirm that it returns this same state field, so every comparison against 5, 7 and 3 keeps its exact meaning. If it returned some other notion of state, this would quietly change the failure and cancel logic, so that check matters more than anything else here. I prefer removing getType() to keeping it as a deprecated alias, because leaving it in place would let new code keep using the confusing name. Wrapping the numbers in named constants would also help readability, but it is a separate step and I am not taking it here.

Since the method goes away entirely, any caller outside DownloadTask will stop compiling. I need to search the project for other uses of getType() on Downloader and switch them too. I also need to make sure no unrelated getType() on another class is caught up in that search. The (int) casts in the log lines should still compile if getState() returns a byte or an int, but the return type still needs a look. The comparisons themselves, including which codes count as failure and which as in progress, stay exactly as they are.

Tests should show that behaviour is identical. A downloader whose state is 7 must still keep the cancel from counting as complete and must still clear isAllPaused. The failure path must still count downloaders at 5 without skipping the one passed in, and treat any active downloader outside 5 and 3 as blocking a real failure. getFinishedSectionIndex must still return the id of the first downloader at 5 when there is more than one downloader. Above all, the project must build with no remaining references to getType() on Downloader.